Several classes look up Android system services by raw string literals such as "window", "input_method" and "layout_inflater". That is hard to read and easy to mistype. The lookups should use the framework's named service constants, and behaviour must stay the same.

In LegendQuickAdapter, the constructor fetches the WindowManager with getSystemService("window"). It then overwrites itemWidth, which it first read from the RecyclerView, with the default display's width. The literal works because it equals Context.WINDOW_SERVICE. Still, a typo in such a string would compile without complaint and fail only at runtime, probably with a null or a cast problem. The framework constant makes the intent explicit, and lint and IDEs can check it. Other classes do the same for the window manager, the input method manager and the layout inflater, so I'm switching them all to Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE.

The constant values match the strings, so behaviour does not change. I'm deliberately leaving the display-width logic alone here, including the deprecated getWidth call. Each file that does not already import android.content.Context needs that import, as LegendQuickAdapter does. A test can pin down that itemWidth still equals the display width after construction.